The factory that supplies the mDNS Resolver is written against a provider interface with an unclear name, `k.a.a`, and implements it without a type argument, so nothing says it produces a Resolver. The other printing-module factories and the Dagger component are moving to the standard `javax.inject.Provider`. This factory should do the same, declaring that it supplies a Resolver and taking properly typed providers for its NsdManager and PrinterDiscoveryLog dependencies, so the component's wiring type-checks and reads clearly.

Today the Resolver factory imports `k.a.a` and implements it raw. Its two dependency fields, its constructor and the static `create` all take `a<NsdManager>` and `a<PrinterDiscoveryLog>`. Its `get` calls `resolver$papercut_mobility_1_2_9_release` with the module and the values from both providers. Because the class implements the raw type, its declared supertype says nothing about what it returns. Every sibling factory at least states its result, as in `a<Discoverer>`, and this one is the odd case.

The component is switching its fields to `javax.inject.Provider`, including a `Provider<Resolver>` for the resolver. This factory is passed as a `Provider<Resolver>` into the Discoverer factory, which now expects exactly that type. So it must implement `Provider<Resolver>`, and its constructor and `create` must accept `Provider<NsdManager>` and `Provider<PrinterDiscoveryLog>` to match what the component hands over. I considered keeping `k.a.a` and only adding the type argument. That would leave this class out of step with everything around it and would still not fit the component's new field types. The clean fix is to swap the import and every use of the type. I still need to check that `get` declares Resolver as its return type now that the interface is typed.

Nothing else changes in the class. The construction logic, the `module` field and the call into the module stay the same, so the factory produces the same Resolver. The main thing to pin down is that the component compiles and builds. After that, a test should show that calling `get` on a factory made through `create` returns the module's Resolver, built from the NsdManager and log that the providers supply.